The work-area (panel layout) settings bottom sheet, bottomsheet_work_area_setting, has no registered binding. Inflating it through data binding fails to yield a typed binding, so the sheet's panel size, tilt, azimuth, pitch and count fields can't be reached. It needs to work like the other bottom sheets.

The mapper's registration block pairs each layout with a binding factory through add calls, for example bottomsheet_time_picker with BottomsheetTimePickerBindingImpl::new and bottomsheet_view_last_comment with SummaryBinding::new. The work-area settings layout has no entry after them, so the mapper probably has nothing to return for it. SurveyFormBinding today holds generic answer fields (answerOne through answerTwelve, yesOption, photoView and so on) that do not match the ids in that layout. I am reworking it to hold the sheet's real views, such as edtAzimuthAngel, edtPanelTilt, radioHorizontal and txtTotalCapacity, and adding a SurveyFormBindingImpl that maps ids to slots 1–19 with the root in slot 0. Then I register it in alphabetical order next to the other bottomsheet entries.

Whatever else still uses the old answer fields has to be checked, because those names go away. A test should inflate the layout, confirm that the mapper gives back a SurveyFormBinding, and confirm that each id-backed field is non-null and of the expected view type.